In the feed list, a like or unlike request can fail after the user has scrolled on. When it does, the failure handler reverts the icon and count on whatever row the recycled view now shows, so a different post gets its like state and count changed by mistake. The reverted state should apply only to the post that was tapped, whether or not it is still on screen. Separately, in the non-detail view, tapping the author's name should open the channel, as tapping the card, text or profile image already does.

Right now `like` and `disLike` capture the `ViewHolderItem` and the `GaltavoResponse` when the tap happens. The card is updated optimistically, and `onErrorResponse` later calls `showDislike` or `showLike` on that same holder. ListView recycles holders, though. By the time a slow request fails, the holder may have been rebound to another item through the code that calls `setLayoutContents`. The revert then writes the icon and the plus or minus 1 count onto an unrelated post. The old item keeps its optimistic liked flag, so it comes back from scrolling in the wrong state.

I need a way to tell whether the holder still shows the item the request was for. The simplest is to give the holder a `boundResponse` field and set it to the current `galtavoResponse` in the bind path, just before `setLayoutContents`. The error callbacks compare by identity. If the holder still shows the item, the full `showLike`/`showDislike` revert runs as before. If not, only the model is fixed: `setHasUserLiked(true)` after a failed unlike, and `setHasUserLiked(false)` after a failed like. The next bind then draws the correct state. I'm choosing this over cancelling requests on rebind or keeping a weak reference to the holder, because those still wouldn't tell me whether the holder has been reused. Looking the row up by position through the `listViewWeakReference` would be fragile if the adapter data changes.

There is one gap. When the row has scrolled away, I only reset the flag and not the count. If the count in the model was already bumped optimistically, it could stay off by one. I need to check what the caller changes on the model before `like`/`disLike` runs, and whether `showLike`/`showDislike` touch the model count or only the view. I'm leaving the count as it is for now, and I'm updating the Javadoc for both methods to state the new behaviour. Identity comparison is intended here: if the same object is rebound, the full revert is correct.

While I'm in the listener setup, I'm adding an `openChannel` click listener to `userNameTextView` in the non-detail branch, alongside the card, text and profile image. A test should bind a holder to item A, start a like, rebind the holder to item B, and then fail the request. B's view must stay unchanged and A's liked flag must be false. The same applies in mirror form for unlike. A second case should confirm that a failure without a rebind still reverts both the icon and the count.